The response models import Gson's SerializedName under the alias NameAlias. This makes annotations harder to recognise, search for and check against other Gson models. The HHMembersRes household-members model and its sibling response classes should use the plain SerializedName name, and the JSON mapping must stay exactly the same.

HHMembersRes currently imports com.google.gson.annotations.SerializedName as NameAlias and tags each constructor property with it: Members, ResponseCode, ResponseMessage, SessionId and HHStatus. The alias works at runtime because Gson only sees the real annotation type. The problem is readability. Anyone grepping for SerializedName misses these fields, and the odd name hides the fact that these are Gson wire names.

I am dropping the alias in the import and writing @SerializedName with the same string values. I am not touching the property types, the nullability or the use-site targets. HHMembersRes keeps its non-null hHMembersList. BeneficiariesListResponse keeps its @field: target. ReasonsListResponse keeps its value = form. The same swap goes across the sibling response models so no file still depends on the alias. Any files not yet converted still need a check. A deserialization test should confirm that a sample JSON with those keys fills every HHMembersRes property as it did before.